In the live-room spectator list popup, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page of viewers never loads. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more listener on refreshLayout increments page before calling getSpectatorList. The error callback only prints the stack trace, finishes the refresh and load-more indicators, and shows the "网络异常" toast. Nothing undoes the increment, so after one network error the counter is one ahead of what has actually loaded. I roll it back in the error callback, next to the other cleanup, with a guard of page > 1. Pull-to-refresh fetches page 1, presumably after resetting it, and must never push the counter to zero. I prefer this to moving the increment into the success path, which would mean touching every call site and the request parameters.

I also update the comment above the load-more listener so it describes the rollback. A test should simulate a load-more failure and check that the next load-more requests the same page number. It should also check that a failure on a page-1 refresh leaves page at 1. Whether non-network failures, such as an error response code, also need the rollback depends on the success-path handling, which I still need to look at.